Several service-layer methods assign a value to a local variable only to return it on the next line. Examples are GetDigitalMeter, which returns a null placeholder, and the session lookups in the online and report service classes. This adds noise without meaning. Simplify these returns so the methods read directly, and leave behaviour unchanged.

In this class, GetDigitalMeter declares a DigitalMeter named Meter, sets it to null and returns it. The session helper fetches Config.GetUserHandler().GetSessionInfo() into a Session named SessionInfo and then returns that local. The report service class has a private GetSessionInfo with the same pattern. In every case the temporary is never read again or changed, so it adds nothing. The cleanup is to return the expression directly, which is null for the meter and the handler call for the session.

This changes no behaviour. GetDigitalMeter still returns null. The session helpers still dereference Config with no check, so the existing comment about a NullPointerException before Init still holds and stays in place. Any exception from GetUserHandler or GetSessionInfo still propagates as before. The German comment in the report class also stays. I am not changing the null-returning stub itself, only its form. Tests that compile against these methods are probably enough, though a check that GetDigitalMeter returns null and that the session lookup returns the handler's session would pin the unchanged behaviour.